Prompts shown through PromptMessage sometimes vanish too early. Each call to CloseLoadingRelativeLayout schedules its own close, and none of those scheduled closes is ever cancelled. If a 2-second prompt is followed a second later by a 5-second one, the second prompt disappears after only one more second. Each prompt should stay up for its own delay. Showing the loading panel should also not be cut short by a close left over from an earlier prompt.

Right now CloseLoadingRelativeLayout creates a fresh Handler every call and posts a Runnable for 1000 * seconds ms that hides the layouts. Because every call uses a throwaway Handler, nothing keeps a reference to the pending Runnable, so an earlier close fires on top of a later prompt. LoadingPrompt has the same exposure: it makes the loading panel visible, but a close still queued from a prior toast will hide it. The comment on the method even documents this as known behaviour.

I'll keep one Handler as a field, mCloseHandler, created lazily on first use. Creating it lazily leaves the constructor alone, though new Handler() still binds to the Looper of whatever thread first calls the method. That is why these methods must stay on the UI thread, which the comment already says. Before posting a new close I call removeCallbacksAndMessages(null), so only the latest delay counts. LoadingPrompt cancels too, but only if the handler exists, so it doesn't create one needlessly. Tracking the Runnable and removing just that one would also work, but this handler only ever carries close callbacks, so clearing everything is simpler. I should check whether other show methods in the class also need the cancel; the comment implies new prompts cancel pending closes. A test should post a short close, then a longer one before the first fires, and assert the layout stays visible until the second delay ends.